Across the codebase, the result of findViewById is cast to View, for example in the sign-up screen's divider-hiding code. findViewById already hands back a View, so these casts are redundant: they add noise and trigger lint/IDE "redundant cast" warnings that bury real ones. The wanted outcome is to drop the pointless casts everywhere with no change in behaviour.

In the sign-up activity, three loops build single-line rows. In each, when the current row is the last one in its group, the code looks up event_signup_singleline_divider_line and sets it to GONE. For the custom rows, that only happens when no plain single-line rows follow. Each lookup casts the result to View even though findViewById already returns a View. The cast changes nothing at runtime, so removing it cannot change which divider is hidden or when. I'm only touching the statements that cast to View. Casts to TextView, RelativeLayout and the like narrow the type and stay. I'm also leaving alone the (single_lines==null||single_lines.size()<=0) check and the index conditions.

The same pattern shows up in adapters, custom views and other activities: holder fields, header lines, submit and cancel buttons, footer lines. I'll apply the identical edit there so the cleanup is consistent and the warning disappears project-wide, not just in one file. There's no new behaviour to test. A compile plus a quick look at the sign-up screen should confirm that the last row in each group still hides its divider. It should also confirm that the divider under the last custom row stays visible when plain rows follow.